Tests that read which screen an activity opened take it from only one of Robolectric's two started-activity queues. The other queue keeps its stale copy, so a later check can see an older screen. Every "what was started next" check should consume the start from both queues and see only newer screens.

In the page test, after onComment and again after onChat, I pull the intent with Shadows.shadowOf(page).getNextStartedActivityForResult(). That pops the for-result queue only. Robolectric records each start on two lists, one with the request code, so the plain getNextStartedActivity queue keeps the comment screen. Any later plain check, such as next() or a helper in the base class, would first get that old intent instead of the newest one. Other tests mix the two getters freely, so the problem is general.

The shared helper nextStarted in AppTestBase drains both queues and returns the IntentForResult, so callers that need requestCode still have it. Here I only need .intent. The base class's next() and launch() go through the same path. AccountTest's private assertStarted moves into the base. SettingTest, MineTest and AccountTest switch over too. A useful test opens comment and then chat on one page and checks that the second intent is the chat intent. One edge case needs a check: nextStarted can return null when nothing started, so callers must handle it.